When an existing root cause analysis is saved again under its id, any new status sent with it is dropped, and the stored status stays as it was. Users who mark an analysis as, say, Resolved expect that status to be saved and shown when the analysis is read back.

In the update branch of the save path, when rcaId is positive and dbUtil.getRCA finds the record, the UPDATE on RCAProfile sets NAME, DESCRIPTION, RCADATA, GROUPID, ALARMENTITY and MODIFIEDTIME. It never touches STATUS, so a status in the incoming data is ignored on re-save. The create path probably handles status already, since a first save with "Open" is expected to work.

I will add STATUS to the UPDATE as COALESCE(?, STATUS) and bind data.optString("status", null). The COALESCE matters. A plain STATUS=? would wipe the status to null whenever a client re-saves without sending one, and a status-less save should leave the stored value alone. An empty string is not null, so an explicit "" would still overwrite the status. A test should create an analysis with "Open", save it again under the same rcaId with "Resolved", and check that getRCAData returns STATUS "Resolved".